When a technician saves a tab in the meter data and tests screens, the photos taken on that tab stay marked as temporary. They are never queued for upload, so the server does not get the evidence photos for the meter reading, load, dosing or functional, high and low tests. The photo taken of a found seal is also dropped: the seal row is stored, but its picture never reaches the images table. Saving a tab should make its photos pending for sending, and a found seal's photo should be stored for sending along with the seal.

In this activity, onFragmentClickGuardar only logs the tab and moves the pager: to item 1 when tab is 2, otherwise to the other branch. The fragments under TabsPruebasFragment store their photos in imagenes with estado "temporal", probably so that a tab the user abandons leaves nothing queued. Nothing ever promotes those rows, though, so the upload process, which probably looks for "no_enviada", never picks them up. The seal-saving code builds a ContentValues row per sello and inserts it into principal_sellos2. It ignores sello.getRutaImg(), so the photo DiligenciarSelloActivity returns for a found seal is lost.

For the tabs, I want the save callback itself to do the promotion. It is the one point where the activity knows the user confirmed a tab. Having each fragment insert its photos as "no_enviada" straight away would defeat the point of the temporary state. I will run one UPDATE on imagenes that sets estado to "no_enviada" where num_orden is the current order, estado is "temporal", and paso is one of the six photo steps the fragments declare: DatosDelMedidorFragment.Imgs.VUELTA_MEDIDOR, plus CARGA, DOSIFICACION, PRUEBAS_FUNCIONAMIENTO, PRUEBAS_ALTAS and PRUEBAS_BAJA from PruebasMedidorFragment.Imgs. I will reference those constants rather than copy the strings, so that a renamed step does not silently stop matching. I will not split the update by the tab argument. Only rows still marked temporary change, so the update is idempotent and harmless on repeated saves. Rows of other orders and photos of other steps are never touched.

For seals, whenever getRutaImg() is non-null I will insert an Imagen right after the principal_sellos2 row. It carries the order number plus the seal number as its name, a new paso constant for found-seal photos, the path, estado "no_enviada", and the date taken from the file through FechaUtils.extraerFechaTomadaImagen. Going through Imagen.insert() keeps the row layout in AppDatabaseManager's valoresImagen instead of hand-building ContentValues here. A seal with no photo, which is probably every installed seal, inserts nothing extra. The class comment should also note that a found seal's photo goes to imagenes.

The insertion path changes as well. insertarImagen in AppDatabaseManager will return the existing id, without inserting, when the Imagen already has an id whose row is still present. The Imagen.insert() javadoc will describe that. My seal images are freshly constructed and probably have no id yet, so they insert normally. The guard protects flows that re-save an image object and would otherwise duplicate its row.

Some edge cases still need a look. If the same found seal is saved twice, I would get two image rows with the same name, because a new Imagen has no id for the guard to catch. I should check whether the seal rows themselves can be re-saved for an order. FechaUtils.extraerFechaTomadaImagen also needs to behave sensibly if the file has no capture metadata. Finally, the six paso values must be exactly the ones the fragments write, or the UPDATE misses them.

A test should seed imagenes with "temporal" rows for the current order in those steps, plus rows for another order and another step, then trigger a tab save. It should assert that only the matching rows become "no_enviada" and that a second save changes nothing. For seals, saving one with a photo path should yield one imagenes row with the found-seal paso and "no_enviada", and a seal without a path should add none. A separate test of insertarImagen should confirm that an Imagen with an existing row id is not inserted again and that its id is returned.